The client's logged-in state can go wrong after a reconnect. A login reply that arrives late on an old connection can overwrite the state of the new one. When a reader loop ends, its socket is also left open. The logged-in state should reflect only the current connection, and a finished connection should be closed.

The reader loop runs on its own thread over a socket `s` that it captured. When it sees a "login" message it writes `loggedIn` directly, with no lock and with no check that `s` is still the active `socket`. `connect` is synchronized and replaces `socket`. That means an old reader thread can still be draining lines after a reconnect, and it can set `loggedIn` for the new connection from a stale reply. The field is also not volatile, so other threads may not see updates. When the loop exits, the cleanup block clears `socket` and `loggedIn` under the monitor when `socket == s`, but it never closes `s`.

I'll make `loggedIn` volatile so unsynchronized readers see the latest value. I'll compute `ok` outside the lock, then assign it inside `synchronized (this)` only when `socket == s`. This matches the guard the cleanup already uses, so it is better than inventing a separate generation counter. In that same guarded cleanup I'll close `s`, catching and logging any `IOException`. A stale thread skips the close because it no longer owns `socket`. Probably another path closes the old socket on reconnect, and that still needs a look. A test should cover two things. First, a login reply on a replaced socket leaves `loggedIn` unchanged. Second, after the stream ends, the socket is closed and `loggedIn` is false.